The JSON request path in HttpClientWrapper no longer builds against the HttpClient version we are moving to, because its error handling expects a checked exception. Requests with JSON bodies need to compile and work again, still logging a bad charset instead of crashing.

When a JSON body is built, the code wraps the string in a StringEntity using requestParams.charset, sets it on the params, and catches UnsupportedEncodingException, logging it before calling doExecute with "application/json". Under the newer httpcore, the StringEntity(String, String) constructor probably no longer declares that checked exception. It signals an unknown charset with the unchecked UnsupportedCharsetException instead. Catching a checked exception the try block cannot throw is a compile error, which probably explains the break.

I'll catch UnsupportedCharsetException in its place, so a bad charset is still logged and the call still falls through to doExecute without an entity. That keeps current behaviour instead of letting the error escape. The import changes from java.io to java.nio.charset. The log text stays "UnsupportedEncodingException". Other HttpClient call sites still need a look. The new request class's UrlEncodedFormEntity still declares the checked form. A test should check that a valid charset sets the entity and that an unknown one is logged without throwing.